The node-endpoint result handler for the area ride record add screen no longer lines up with its view model. It still writes to the old departure and arrival node and index flows, reads the endpoint's index under an old accessor name, and sets link id and link name fields after either endpoint is picked. Picking a departure or arrival station must update the view model's start or end station and its id, and nothing else, so that saving the record sees the chosen stations. The handler's doc comment should stop promising link fields.

The handler takes a NodeEndpoint, checks whether it is a Departure or an Arrival, and swaps the node and then the index into the matching pair of MutableStateFlows on AreaRideRecordAddViewModel with compareAndSet retry loops. It then writes linkId and linkName from the endpoint for either kind. The flows it names are departureNode, departureIndex, torveRa and arrivalIndex, and it reads the index through getIndex(). The view model now keeps the endpoints as startStationFlow and startStationIdFlow for the departure and endStationFlow and endStationIdFlow for the arrival, and its comment says saveRecord reads these flows with requireValue. So the handler points at names the view model probably no longer has, and the chosen station would never reach the flows saveRecord depends on.

I am keeping the handler's shape as it is: the same instanceof branches, the same retry loops, node first and then index. Only the targets change. The departure branch goes to the start flows and the arrival branch to the end flows. The index comes from getNodeIndex(), which is probably the current name of the accessor on NodeEndpoint; I want to confirm that it gives the same value getIndex() did. I am dropping the linkId and linkName writes and trimming the doc comment to match. Other code that still reads those link fields needs a look.

In the view model, startStationFlow and endStationFlow are internal properties without @JvmField. That means this Java class could only reach them through getters whose names are probably changed because they are internal. I am marking both @JvmField, like the two id flows next to them, so the handler can use plain field access. The flows hold nullable RubyNode and Int values, and the Java side sees MutableStateFlow<RubyNode> and MutableStateFlow<Integer>, so assigning the endpoint's node and index still type-checks.

A test should check three things. A Departure result sets startStationFlow and startStationIdFlow to the endpoint's node and node index and leaves the end flows unchanged. An Arrival result does the opposite. Neither kind touches any other view model state. After one departure and one arrival, saveRecord's requireValue reads on the start and end station flows should no longer fail.